The finish-task fragment doesn't compile cleanly against its view holder. It declares its presenter type as Any instead of FinishTaskPresenter, so calls meant for the presenter are not type-checked. It also treats the shadow, divider and badge views as always present, even though the holder exposes them as nullable because some layouts omit them. The fragment should declare its real presenter and work with layouts that lack those optional views, without crashing.

Right now FinishTaskFragment extends BaseMvpFragment<FinishTaskView, Any>. The class comment says it forwards user interactions to FinishTaskPresenter, yet the type parameter is Any. That means the presenter reference probably can't be used without a cast, and nothing ties it to the right class. Setting the second type argument to FinishTaskPresenter fixes that. Whatever supplies the presenter, probably a factory method in the base class or elsewhere in the file, needs a look to make sure it returns that type.

The holder's shadow, divider and badge are nullable, presumably because not every layout variant contains them. Dereferencing them directly won't compile, and a non-null assertion would crash on a layout that omits them. Safe calls are the right tool. Setting the click listener on divider, toggling isVisible on shadow and divider in both branches of the activeFrom check, and assigning badge.text all become no-ops when the view is missing. Everything else still runs: starsView visibility still flips, and in the future branch the timeLeft calculation still happens. Wrapping the whole block in a null check would skip starsView handling, so I won't do that. starsView and content stay non-null and their use is unchanged.

A test should render a task whose activeFrom is in the future and one whose activeFrom is now or past. Run each against a layout that lacks shadow, divider and badge, and check that starsView visibility still follows the activeFrom rule and nothing throws.